The CountlessCreepers tests build the mod by hand. They assign the instance and proxy fields themselves and then call the lifecycle methods directly. Because of this, nothing checks that the mod's annotations would make FML wire it up correctly. A wrong proxy class name or a missing event-handler annotation would still pass. The server and client tests should load the mod the way FML would, then check the instance and the side-specific proxy.

Today loadMod constructs CountlessCreepers itself. It sets CountlessCreepers.instance and CountlessCreepers.proxy to a new CommonProxyCountlessCreepers, then calls preInit, load and serverLoad with fresh events. The client test does the same with ClientProxyCountlessCreepers but only calls preInit. Neither test reads @Mod, @Mod.Instance, @SidedProxy or @Mod.EventHandler. So a typo in the proxy's clientSide or serverSide string, or a handler without its annotation, would go unnoticed.

I'd rather not repeat the reflection in each test. A small host that loads the mod class by name would serve both tests and a main entry point. It would check for @Mod, fill the instance field and the side-chosen proxy, then fire the pre-init, init and server-starting events to matching annotated methods. The server test calls it with "server" and casts the result. Since the annotations now decide what gets set, the test has to assert that CountlessCreepers.instance is the loaded mod and that the proxy is exactly CommonProxyCountlessCreepers, while still expecting no renderers. The client test loads "client", checks that the proxy's class is ClientProxyCountlessCreepers, and keeps the 16-renderer check. One side effect is that the client path now also runs init and server-starting, not just preInit. The host rejects any other side string. The pre-init and init event imports become unused in the server test.